In the orders-in-processing window, the right-click actions for an order never follow its status. Whatever state the order is in (confirmed, preparing, dispatched, ready for pickup, concluded, cancelled), the action menu behaves as if the status were unknown, so operators cannot start preparation or mark an order ready or dispatched in the normal way. Orders that are ready for pickup also show an empty status in the table. The status column should show the translated status for every state, and the menu should enable the actions that fit that status.

The selection handler reads column 3 of tabela_pedidosProcessamento and switches on that text to decide which menu items to enable: menuitem_iniciarPreparo, menuitem_prontoParaRetirar, menuitem_despachado, and the two cancellation-request items. The cases are the raw English event codes: "CONFIRMED", "PREPARATION_STARTED", "DISPATCHED", "READY_TO_PICKUP", "CONCLUDED" and "CANCELLED". But alimentarTabela does not write raw codes into that column. It writes the output of retornarTipoEventoemPortugues, for example "DESPACHOU" for DISPATCHED. So no case ever matches, and every row falls to the default branch. The comment above the switch says the column is matched against "status codes".

There is a second fault in the translator. Its case for the ready-for-pickup event is spelled "READ_TO_PICKUP". A real READY_TO_PICKUP event therefore gets no translation. It probably comes out as an empty string, which is why those rows show a blank status. I am fixing that spelling so the event maps to "PRONTO_PARA_SER_RETIRADO" again.

I could keep the switch on English codes and store the raw code somewhere else in the row, or translate the display text back into a code. Both would mean touching alimentarTabela and the table model for what is really a mismatch of strings. The table already holds the Portuguese text, and retornarTipoEventoemPortugues is the single source of that text. So I am switching on exactly the strings it returns: "CONFIRMADO", "PREPARAÇÃO_COMEÇADA", "DESPACHOU", "PRONTO_PARA_SER_RETIRADO", "CONCLUIDO" and "CANCELADO". Each branch keeps its current enable and disable settings. I will copy these strings character for character from the translator, because the match is exact. "CONCLUIDO" has no accent, while "PREPARAÇÃO_COMEÇADA" has accented letters. The source file's encoding has to stay consistent, or that one case will silently stop matching. Codes the translator does not handle still show as "" and fall to the default branch. That is intended, and I am rewriting the comment to say that the switch matches the Portuguese texts.

The weak point is that these strings now live in two places. If someone later changes a translation, the switch will drift apart from it without any error. I am not pulling them into shared constants in this fix, but I should mention the risk. I also need to check whether any other place in the class, or anywhere else in the project, compares column 3 against English codes, since it would have the same fault.

A test should fill the table through alimentarTabela with one order for each event type, select each row, and check the exact enabled state of every menu item against the branches. It should also check that a READY_TO_PICKUP event shows "PRONTO_PARA_SER_RETIRADO" rather than a blank, and that an untranslated code reaches the default branch.